In the repair history screen, batch download ("一键保存已完成") is broken. Every download goes to the wrong address because the remote path is replaced by the local file path before the URL is built. The save button enables on the wrong field. Deleted entries stay in the list until a reload. Saving finished repairs should fetch the right images, and deleting should update the list at once.

In the download loop of RepairHistoryActivity, each entity's zoomInPath is overwritten with the local imgPath and persisted through updateContacts. Only after that does the code read getZoomInPath() to build the download URL. So the URL is the local file path, with the image-store prefix added when it lacks "http", and nothing real downloads. The fix is to capture the remote path into url before calling setZoomInPath(imgPath). I keep the local-path write and the state 3 update as they are. The check that enables tvSave looks at getUrl(). That should be getZoomInPath(), the field this loop actually downloads from.

The delete confirm removes the row from storage but not from mData, so notifyDataSetChanged redraws a stale row. I also remove it from mData. The zoom-in history screen has the same save-button and delete shape, so I make those same two fixes there. It also gets a guard for a negative hour gap. A test should drive a full zoom-in: refresh history, wait for tv_save to enable, click it, and assert the saved file has the enlarged size and the history rows are gone.